The public refresh API on RefreshLayout exposes two entry points named s() and t(). From the name alone you cannot tell that one starts a load-more and the other triggers a refresh without a pull. Subclasses and fragments that call them are hard to read and easy to misuse. They should have names that say what they do.

Right now RefreshLayout has s(), which sets refreshing, shows the loading text on the footer and animates the scroll to footerHeight. It also has t(), which calls startRefresh() when nothing is refreshing. The release handler calls s() when the pull-up passes footerHeight and canPullUp is true. CMURefreshLayout overrides s() and calls it from its footer click handler and its scroll listener. RefreshListFragment2 calls t() from a button. Their only problem is the names, so I rename them to startLoadMore() and autoRefresh(). That matches the existing startRefresh() and the doc comments already on them.

I rename rather than add aliases beside the old methods, because two names for one action would keep the confusion. Because CMURefreshLayout overrides the method, the override and all its callers must be renamed together. Otherwise the @Override on CMURefreshLayout's method matches nothing in the base class and the build fails. I also still need to search the other files for calls to s() or t(). A build compiling cleanly is the main check. Behaviour should not change.